The city shop list reached from a Home category has gaps in its drop-down filter that are not checked today. Picking a business circle listed under 推荐商圈 should narrow the list to that circle, whatever district was picked before. After the user picks an address on the map, the menu should be built again for that city without duplicated entries such as 全部分类, and its district and business-area picks should still filter the list. These are everyday paths through the shop list, and a filter that silently does nothing or shows twice confuses users.

The shop list test covers the sort, distance, district and business-area, and sub-category picks, then a pull up and a row opening the shop. It never covers a circle under 推荐商圈, and it never leaves for the map and comes back. Those two paths are where I expect trouble. The recommended group probably carries its circles differently from a real district. The map return probably rebuilds the menu data on top of what is already there, which would leave the category list with a second 全部分类 or leave the menu listening to stale lists. I still need to read the fragment and adapters to confirm where each of these goes wrong, and fix the code to match.

I would rather extend the existing journey than write a new test. Both cases depend on a list already filtered and a menu already built, and that is exactly the state after the existing steps. First I reset the kinds tab to 全部分类 so the list is back to 蜀香老火锅 and 太古里咖啡. Then I pick 推荐商圈 on the left and 锦里 on the right, and expect only 锦里三大炮小吃. This shows the recommended circle wins over whatever district was picked earlier.

For the map I drive the real screen rather than faking a result intent. I click the title's top-right button, take the started intent, build SearchAddressAty from it, and wait for list_search_address to fill. I click the first place and hand the result code and intent back to the shop list. The rebuild is asynchronous, so before picking anything I wait until the left list has more than two items and the object at position 2 is a different instance from the one captured before. Comparing instances rather than text matters, because the same city could give the same labels.

After the rebuild, the test asserts that 全部分类 appears exactly once in the kinds list. Then it picks 锦江区, waits for 九眼桥 to show on the right, picks 春熙路, and expects 蜀香老火锅 and 太古里咖啡. That last step proves the rebuilt menu still drives the reload. I need Collections for the frequency count, the SearchAddressAty import, and fixture data for 锦里 and the map search. I also update the class comment to name both new cases.